The form submitted from the fourth undertaking step sends several fields with the wrong values. The spouse name field holds the worker's own name. The insurance flag only reads as insured when the state matches the plain "yes" string, so a worker who chose "participating in social security" is reported as not insured. Both emergency contacts have their name and relationship swapped. Each past job's resignation reason holds the manager's name. The submitted record should carry the spouse's details, the correct insurance status, contacts with name and relation in the right fields, and the real resignation reason, so the data on the backend matches what the user entered.

I am building the submission beans for this activity, and several setters read from the wrong getter. For the spouse, setEMP_SPOUSE_NAME is filled from infoBean.getWorkerName(), so the record repeats the employee's own name. For the emergency contacts, map4 and map5 call setEMP_RELATION with getName1/getName2 and setURGENT_NAME with getRelation1/getRelation2, which is a straight swap. In the work-experience loop, setDIM_REASON reads getDimDirector(), the same value the next line sends as DIM_DIRECTOR. So the reason is lost and the manager's name goes out twice.

The insurance check is a little different. The mapping itself is right: IS_IN_INSURANCE is "1" only for one state and "2" for every other state. The problem is the string it compares against, R.string.yes. The insurance choice the user picks is probably stored as the participating-in-social-security label, and that is not "yes". So the equality never matches and everyone ends up with "2". I will compare against R.string.participating_in_social_security. I also need to check that this resource exists and that it is the exact text the insurance picker writes into insuranceState. If the picker stores a different string, this check fails again. I am keeping the "only this one state counts as insured" rule and its comment, updated to name the new string.

For the spouse I will use infoBean.getMateInfo(). It is the only spouse-related getter I know of here. I should confirm it holds the name and not a combined blob of spouse details. If it is null, the existing +"" concatenation sends the text "null", the same as before. I am not changing that behaviour here. The contact fields and the experience fields other than DIM_SALARY already concatenate with "", so they keep sending "null" for missing values too.

None of this needs structural change. Each fix swaps which getter feeds an existing setter, or which string the insurance check compares against. I do not want to rename fields in the beans or change the request shape, because the backend keys (EMP_RELATION, URGENT_NAME, DIM_REASON and so on) are right. Only the sources are wrong. I also need to check that getDimReason() exists on the experience bean and is filled by the earlier screen.

A test should build infoBean, this.bean and threaBean with distinct values and assert the outgoing beans. The spouse name should equal the mate info and not the worker name. The insurance flag should be "1" for the participating string and "2" for the plain "yes" string and for any other value. Each urgent map's relation and name should come from the matching relation and name inputs. DIM_REASON should differ from DIM_DIRECTOR when the inputs differ.